The budget card refers to its request handle through an unclear type, `dgm`, and cancels it with an equally unclear `s_()` call. It also reads the flight price with `getPrice`. The card should use the standard RxJava `Subscription` with `unsubscribe()`, and the flight-price lookup should use the accessor name the rest of the code uses. That keeps this view readable and consistent with the sibling fragments that are getting the same cleanup.

Right now `BudgetQuestionView` keeps a `dgm subscription` field and calls `subscription.s_()` in `onDetachedFromWindow` when the field is non-null. Nobody reading it can tell that this cancels a pending subscription. The other fragments that hold the same kind of handle are moving to `rx.Subscription` and `unsubscribe()`: `HowToReachFragment`, `TestimonialsFragment`, `AttractionFragment` and `TestimonialAllFragment`. This card should match them. I am swapping the import and the field type and renaming the call. The null guard stays as it is, and so does the detach lifecycle point.

In the bound calculation, `question.flightPrice.getPrice(flightClass)` becomes `getWithDefault(flightClass)`. That name suggests a fallback value when the class has no price. I still need to check how the flight-price type defines it, because the flight price is added once to each bound and a changed default would shift both bounds. The rest of the method is untouched, including the `withFlight` gate and the `HotelInfo` probe. A test should check that detaching the view unsubscribes a live subscription and does nothing when the field is null. It should also check the budget bounds with and without a flight for a known flight class.